In the bank card list, a failed refresh or load-more (a null response) always shows the "no cards bound" empty hint, even when cards are already on screen. It also leaves the paging state stuck. When a later page loads, the previously last item is not redrawn, so its appearance can be stale. The list should stay correct and keep working after errors.

When the callback receives a null bankBean, it dismisses the loading dialog, finishes the refresh and load-more animations, forces ll_empty visible with the "你还没绑定银行卡快去绑定吧～" tip, toasts the message and returns. That covers a user who already has cards listed and then hits a failed pull-to-refresh or load-more: the empty hint appears on top of real data. isLoadMoreData and isRefresh also keep whatever values started the request, so the next response is probably handled as the wrong kind of load. I will clear both flags on the null path and show the empty hint only when adapter.getData() is empty. The toast stays in every case so the server message still appears.

On a successful load-more with a non-empty list, index advances and addData appends. I will note the last position, adapter.getItemCount() - 1, before appending, and call notifyItemChanged on it if it is non-negative. That item probably renders something like a last-row divider or footer style that depends on being last. Notifying one row is cheaper than a full notifyDataSetChanged and does not disturb the insert animation. Tests should cover a null response with cards present, where there is no empty hint and both flags are reset. They should also cover a null response with no cards, where the hint is shown, and a load-more that rebinds the old last item.